Several structural-edit tests pass cell areas that reach past the grid this suite otherwise treats as the sheet's extent: row 70000, or column 300 when a full row elsewhere ends at column 255. One test also runs two recalculation steps on column B without checking anything in between. These tests should only use in-bounds areas and should assert what a user can observe after each step. Then a pass or failure says something about real edits, not about how out-of-range input happens to be handled.

In the first structural test, the recalcRangeWithFlag calls with flags 7 and 6 both target the whole of column B, CellArea(0, 1, 65535, 1). Only after both calls does the test check that c() still reads 15.0 and REF. It then applies flag 6 to column A and expects REF, REF. Nothing checks the state right after flag 7, so the test cannot tell whether that step did anything. In rangeRefreshesWithdrawRegisterAndRecompute, the column area runs to row 70000 and a clipped range runs to column 300. Both reach past the bounds the first test uses: rows to 65535, a full row to column 255. So they probably rely on clipping rather than on the refresh behaviour being tested.

I will give the first test one named area, columnA, and use it for every column-wide flagged call. After flag 7 I edit row 3, column 1 to 100 and assert that c() becomes 100.0, REF. That pins down what the flag-7 pass leaves in place before flag 6 runs. The two flag-6 calls then keep their existing expectations: 15.0, REF after the first and REF, REF after the second. In the range test, the column area shrinks to rows 0–4 and the clipped range to the single cell (0, 2). The existing assertions on deps(4, 0) and deps(1, 0) still need to hold with the smaller area, which I will check when I run the test.

This fits the wider test cleanup. Other tests are dropping checks on internals such as hasPendingChanges or range indexes. The point is that each test states an observable result.